The article details screen's issues callback still implements the old listener interface on ConnectionCallback, with its onIssuesLoaded and onIssuesRefreshed methods, so it no longer fits the callback contract the connection code now uses for issue requests. Issue results should again reach the article details view. The behaviour on each path should stay as it is today: showing the issues through the page controller on one path, and opening them through the dialog router on the other.

Today IssuesCallback implements ConnectionCallback.Listener. In onIssuesLoaded it asks the page controller from ArticleDetailsView.pageControllerOf to showIssues with the view's context. In onIssuesRefreshed it calls openIssues with the view's dialog router, the response and false. The issues contract on ConnectionCallback is now IssuesCallback, with onSuccess and onError, and both take a GetIssuesResponse. So the class has to move to that interface. The simplest route keeps each body and only changes what the class implements and which method holds each body. I map loaded to onSuccess and refreshed to onError. Adding an adapter would just leave two names for one thing.

onError receiving a full GetIssuesResponse and then opening the issues dialog is odd. I should check in ConnectionCallback what the connection code really means by that path, and the "Refreshed issues" Javadoc may need rewording. Any other implementers or callers of the old Listener probably need the same rename. A test should check that onSuccess calls showIssues with the view's context and that onError calls openIssues with the dialog router, the response and false.